The story description screen carries a lot of redundant noise. Numbers are boxed and unboxed for no reason, literals are cast when they could be written directly, the countdown labels cast values again every time they are printed, and the timer text is built with StringBuilder chains. This makes the countdown and clue-timer code hard to read and easy to get wrong when someone edits it. I want this code simplified in step with the similar tidy-ups in the other activities, with no visible change: the story number, the swipe handling, the button fades and every "m:ss" label must stay exactly as they are now.

This screen works out which story it is showing by taking the value from Data.getData(), stripping "black", and turning the rest into a number. It does that with Integer.valueOf(...).intValue(), which creates a boxed Integer only to unwrap it again. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric remainder, so histoireFacebook keeps its value and its failure mode. The onTouch handler does the reverse: it stores getScrollX() in an Integer even though the value is only used as a number. A plain int removes the boxing and does not change any comparison the handler makes with it.

The button fade code passes (float) 0.3 to setAlpha. Writing 0.3f produces the same float constant. Both the description and solution branches need this, so the two stay consistent.

Most of the noise is in the countdown's tick. minute1 and minute2 are computed with an (int) cast in front, and then minute, seconde, second1, minute2 and second2 are each cast to int again wherever they are concatenated into a label. If these fields are already integral, and they probably are long because millisUntilFinished is, the print-time casts do nothing, because an integral value concatenated into a String renders the same digits with or without the cast. Before I remove the casts on the minute1 and minute2 assignments, I need to check how those fields are declared. If they are int, assigning a long expression without the cast will not compile, and the fields themselves need adjusting. minute2 also has a quirk worth noting: the cast applies to the difference before the divisions, not to the quotient. With realistic countdown lengths the result is the same either way, since the difference fits easily in an int. Once the casts are gone, both assignments read the same and the oddity disappears.

For tTemps, the StringBuilder append chains can become ordinary concatenation. setText accepts any CharSequence, and the resulting text, such as "3:07", is identical. I am keeping the existing branch structure on seconde > 9, second1 and second2 with the explicit ":0" padding. Switching to String.format would be neater, but it brings locale-sensitive digit formatting and would change more than a tidy-up should. The French and English strings stay word for word. Only the operands around them change.

This is not a one-off. The neighbouring activities have the same habits: a StringBuilder used to append "_gros.png", redundant (int) and (float) casts passed to createScaledBitmap and setTextSize, an explicit new Void[0] passed to execute, a qualified Disclaimer.this.finish(), and extra parentheses around new Intent. They get the same treatment so the codebase stays uniform. Their behaviour has to be preserved in the same way. In particular, integer divisions like largeurEcran/75 must remain integer divisions.

A test should pin down the timer strings. For the example in the comments (total 900000, first clue at 600000, 750000 remaining), the first clue label should read "2:30". Single-digit seconds must keep the leading zero in tTemps and all three clue labels, in both languages. It should also check that a story id such as "black7" gives a histoireFacebook of 6, and that the button alpha after a click is still 0.3.